The AliPayUtils helper is hard to read because of its parameter and local variable names. In pay, the signed payment string parameter is capitalised like a type (SignedPayInfo). In getOrderInfo, the trade number parameter is written as a constant with a typo (OUT_TRAD_NO). In the price conversion, the operands are called b1 and b2, which says nothing about what they hold. I want these names to follow normal Java conventions and describe their contents, with no change in behaviour, so the payment code is easier to review and maintain.

This class builds Alipay order strings and starts payment. The price helper turns the price string into a BigDecimal, multiplies it by a BigDecimal of "10000", and returns toPlainString(). The operands are named b1 and b2, so a reader has to work out what the factor means. pay takes a final parameter named SignedPayInfo, written in upper camel case, and an anonymous Runnable passes it to PayTask.pay. getOrderInfo takes OUT_TRAD_NO, which uses constant style for a local argument and misspells "trade". It then concatenates it into the out_trade_no field.

The fix is purely a rename. I'll call the operands priceTenThousand and yuanPerTenThousand so the multiplication reads as a unit conversion. SignedPayInfo becomes signedPayInfo and OUT_TRAD_NO becomes outTradeNo. A rename is the least risky option. Changing the arithmetic or the string building is outside this task, and the nearby comment says prices must be converted to yuan, so I don't want to touch the math. The stray DecimalFormat.getInstance().setMaximumFractionDigits call stays untouched.

Every use has to be updated in the same step. signedPayInfo is captured by the anonymous Runnable, and it still compiles because the parameter stays final. outTradeNo is used once in the out_trade_no concatenation. Java callers pass arguments by position, so they need no changes. A test should check that getOrderInfo's output stays byte-identical for fixed inputs, especially the out_trade_no segment. It should also check that the price conversion returns the same plain string for a few decimal inputs and for an empty price.